Many app tests open a launcher tile the same two-step way: they tap the tile by its title on the launcher's decor view, then open the screen it starts. The steps are copied across many test classes. The tests should open tiles in one shared way, so each test reads as what it checks.

Right now PollsTest's polls() helper and ratingIsSentOnceAndTheResultsCountIt both call StartTest.click on launcher.getWindow().getDecorView() with a tile title, then screen(nextStarted(launcher)). FavoritesTest, FloorPlanTest, AskTest, HuntTest, FormTest, CheckinTest, ChatTest, ProfileTest, NewsTest and PlaceTest repeat the same pair. The launcher field and the screen helper already live in AppTest, so the tap-and-open step belongs there as a protected tile(title) helper that returns the Activity. I make it an instance method, not static, because it reads the launcher field.

In PollsTest the calls become tile("Polls") and tile("Practical info"). The later taps inside the folder still go through StartTest.click and nextStarted(folder), so those imports stay. In files where the launcher tap was the only use, the StartTest import or the static nextStarted import becomes unused and comes out. I need no new test of my own. The tests that exist already cover the helper, so they should pass just as before.